In the item info row, the review-count text sits in the wrong place. The value meant to space it away from the neighbouring view is applied as padding at its end, so the gap does not appear where the layout asks for it. The review count should be offset from its start edge, matching the intended design.

In the binding's execute step, subtitleView gets reviewCountStartMargin through ViewBindingAdapter.setPaddingEnd. The value's name says it is a start margin, yet it is used as end padding. End padding only shrinks the text area inside the view's trailing edge. It does not move the view away from whatever sits before it. That is why the review count looks jammed against its neighbour. The rest of the block, setting the text and the invisibility flag, is correct and stays as it is.

I'll route the value through adapters.DimenBindingAdapter.setMarginStart instead. I still need to check that this adapter exists and that it accepts a value of the same type reviewCountStartMargin has, because the padding setter took whatever type is declared there now. A margin depends on the parent's layout params, so the adapter probably has to handle the case where there are no MarginLayoutParams. A check should confirm that the start offset changes and the end padding stays at its default, in both LTR and RTL layouts.